A fragment that is never hidden or shown after it is created never receives network status callbacks. The page-visibility flag starts out false, so the forwarding is suppressed from the start. A freshly displayed fragment should count as visible and get these callbacks right away.

Right now `pageVisible` is a plain private boolean field in `BaseFragment`, so it defaults to false. The only place that updates it is `onHiddenChanged`, which sets it to `!hidden`. A fragment that is added and shown directly, without any hide/show transaction, never gets `onHiddenChanged`. Its flag therefore stays false for its whole life, and the network callbacks gated on it are never forwarded. The comment there even describes this behaviour.

I'll initialise the field to true and update the comment so it says the flag stays true until the first hide. I'm not adding more lifecycle hooks to set the flag. `onHiddenChanged` remains the single source of truth, so changing the default is the smallest fix. One edge case needs checking: a fragment that is added and hidden at once. It probably receives `onHiddenChanged(true)` anyway, which clears the flag. A test should check that a newly attached fragment forwards callbacks, stops after a hide, and resumes after a show.